The title-building code in DeviceInstructionsActivity, in the branch that sets up the device section titles, uses throwaway local names like s, s1 and s2. A reader cannot tell which value is the localized category name and which is the finished title string. That makes the spans easy to mix up when someone edits the code later. I'd like the locals renamed so each one says what it holds. The screen should look and behave exactly as it does now: same text, same coloured part, same visibility.

In the branch that sets the device titles, each case builds a title the same way. It formats allDeviceName with a category name, then passes both the formatted string and the category name to getSpannable so the category part is coloured with R.color.color_47A0FF. In the first case the locals are s1 and s2, one per title, formatted from eatingGrams and eatingTimes. In cases 1 and 2, s1 holds the localized category name from SysUtil.getStringLocal, and s holds the formatted title. So s1 means a formatted title in one block and a raw category name in the next. That reuse is the real readability problem.

I'll rename by role. In the first block the two titles become gramsTitle and timesTitle. In cases 1 and 2 the looked-up string becomes categoryName and the formatted result becomes titleText. The comment above the first block already explains that the name is passed as the key so it gets coloured, and the new names make that argument order self-evident. I'm not extracting a helper for the repeated format-then-span pattern. That would be a bigger change than a naming cleanup, and these locals are scoped per branch, so the same names in cases 1 and 2 don't clash.

Nothing else needs to change. The calls, arguments, colour resource and visibility settings stay the same, and only local names move. No test should be affected. If any exists, it would only need to confirm that the titles still render the same coloured category text.